Building an upload request crashes when no backend destination is configured, because the code that fills in the request's extras always reads the destination's fields. A request with no destination should still be built, with its extras simply left empty.

Right now, after setting backendName to "cct", UploadComponent reads backendApi.apiKey and backendApi.extra unconditionally. It then encodes the extras as "1$<apiKey>\<extra>" in UTF-8, or leaves them null when both parts are null. If backendApi itself is null, the first field access throws, so the builder never finishes. The fix is to treat a null backendApi the same as the existing "both parts missing" case. The api key becomes null when backendApi is null, and the extras condition checks backendApi == null first, with short-circuiting, before touching backendApi.extra. I prefer this to an early return because the rest of the builder still has to be filled in normally. The existing encoding should stay unchanged when backendApi is present.

A test should check three things. A null backendApi yields null extras without throwing. A backendApi with both fields null also gives null extras. A backendApi with only an api key produces "1$key\" with an empty extra part. I should also check whether callers that read extras can already handle null.